GifDrawable has no public way to jump to a time or frame, or to go back to the start. Callers, including the tests, have to build and run the internal seek and reset tasks by hand, and after a reset they must call invalidateSelf themselves. Those tasks can also end up running on whatever thread the caller is on. Seeking and resetting should be ordinary drawable calls that work from any thread.

Right now the drawable exposes start, stop and recycle. Seeking and resetting mean constructing SeekTimeTask, SeekFrameTask or GifResetTask and calling run() directly. A reset also needs a separate invalidateSelf, so each caller repeats that wiring. Even start and stop run GifRestoreTask and SaveRemainderTask right away on the calling thread, while the handler posts invalidateTask on the main looper. Frame state can therefore be touched from two threads. I'll add reset, seekTo and seekToFrame methods on GifDrawable. They go through one private runOnUiThread helper that runs the task inline when Looper.myLooper() is the main looper and posts it to the handler otherwise. start and stop use the same helper. Reset queues GifResetTask and then invalidateTask, so the first frame gets drawn with no extra call. isRunning becomes volatile, because it can now be read and written across threads.

In the test I replace the direct task calls with the new methods. The assertions on frameBuffer come right after each call, so they only hold if the work runs synchronously on the test thread. That is probably true under the test's main looper, but it still needs a check. The seek, reset, stop and start sequence should keep pinning down the same frames at the same idle offsets. That sequence includes seekTo(350) staying on F2 until 50 ms pass, and reset showing F0 straight away.